The location renderer still uses bare magic numbers for Android framework values: a raw paint flag integer and a raw negative color integer for the custom-drawable tint. These are hard to read and check. They should be named framework constants, with drawing behaviour left unchanged.

In LocationRenderer the constructor builds a throwaway Paint with the flag 2, which is Paint.FILTER_BITMAP_FLAG. When isCustomDrawableEnabled() is true, the drawable gets a MULTIPLY color filter of -16776961, which is 0xFF0000FF, opaque blue, so Color.BLUE. Neither number says what it means. The same cleanup is going on in the other classes, where sensor types, listen flags, provider statuses and parser event codes become framework constants, so this file should follow suit.

The plan is to import android.graphics.Color, then swap in Paint.FILTER_BITMAP_FLAG and Color.BLUE. Both constants equal the literals they replace, so behaviour does not change. I leave fillPaint's color 867934082 alone, because it has an alpha channel and no matching named Color constant. The else branch that calls clearColorFilter() stays as it is. A test could check that a custom drawable ends up with a blue MULTIPLY filter and that a non-custom drawable has its filter cleared.